Some local variable names in the download list controller are confusing. The service intent is called `downloadServiceIntent2`, but there is no first one. The cache-time comparator casts its arguments into `a1` and `a2`, which read like siblings of the parameter `a` when the second one actually comes from `b`. Rename these locals so the intent and the comparator read clearly. Behaviour must not change.

In the constructor, `DownloadListController` builds an intent for `DownloadService` and stores it in `downloadServiceIntent2`. It then creates a `DownloadServiceConnection` and tries to unbind inside a try/catch that swallows the exception. Finally it binds with `Context.BIND_AUTO_CREATE`. The "2" suffix suggests a first intent exists, but only one is ever built. I'll rename the variable to `serviceIntent` and update the `bindService` call that uses it. The unbind attempt inside the try block probably doesn't reference the intent, but I'll check. I'm not touching the empty catch or the bind flags.

`CacheTimeComparator.compare` casts both `Object` arguments to `MangaInfo` as `a1` and `a2`. The second one is cast from `b`, which is easy to misread. I'll rename them to `mangaInfo1` and `mangaInfo2` in the two casts and the two comparisons, and leave the signature and the raw `Comparator` alone. The order stays the same: a larger `getAdd_cache_time()` returns -1, equal returns 0, anything else returns 1, so newest comes first. Since these are all locals, nothing outside the method changes. A test, if one is wanted, should confirm that sorting still puts the most recently cached manga first and treats equal times as equal.